The exit screen's binder no longer fits the rest of the project. It finds its views through a project-local lookup helper and clears banners through old property names on BannerAdManager, while neighbouring screens are moving to the standard AndroidX view-binding lookup and the manager's current names. Please bring the exit binder in line so it builds against those current APIs. Behaviour must not change: views are still checked in the same order, the first missing one is still reported, and the kind 1 and kind 2 cleanup still clears each banner together with its flag.

Right now the binder, for kind 0, looks up each child of the exit layout by id in a fixed order. Before each lookup it records the id in a local variable, so that when a view is missing only the first missing one in that order is reported. Most found views are cast and passed into the binding. The animationView, checkout and stayprotected views are only checked for presence. The appbar gets its own nested binding through AppbarBinding.bind, and the root is cast to ScrollView at the end. Kinds 1 and 2 both clear the two banner references on BannerAdManager, each together with its flag, then null out the interstitial and app-open ads on AdManager.

The trouble is that both dependencies are stale. Every lookup goes through ViewLookup.findChild, a project helper. The sibling EmailVerificationAction is dropping its own helper, ViewFinder, in favour of androidx.viewbinding.ViewBindings, so the helpers are probably on their way out. The banner cleanup uses hasNativeBanner/nativeBanner and hasPendingBanner/pendingBanner. ExitCallbackHandler is being switched to isBannerShown/bannerView and isSecondBannerShown/secondBannerView, so the manager's API is probably under those names now, and this file has to follow or it will not compile.

For the lookups I will use ViewBindings.findChildViewById<View>(view, id). It is the library call that generated bindings use: it searches the root's children for the id and returns null when the view is absent, which is what the null checks here expect. I need to watch the argument order, because the old helper takes the id first and the view second, and the new call takes the view first. Typing the call as View and keeping the existing nullable casts (FrameLayout?, CustomItemView?, BannerAdView? and so on) leaves every downstream use unchanged. I could have kept a thin wrapper with the old name, but that would keep the indirection the sibling files are removing, and the call is short enough to inline. The imports change to match: View and ViewBindings come in, and ViewLookup goes out.

The nesting and the order of the `id =` assignments must stay exactly as they are, because that order decides which missing view gets reported. The presence-only checks for animationView, checkout and stayprotected stay presence-only. The ScrollView cast on the root is untouched, so a change to the layout's root type still throws ClassCastException. In the cleanup, each banner is nulled and its flag cleared inside the same branch, so a flag is never left true after its banner is dropped. Kind 2 still leaves MyApplication.sessionTracker alone, as its comment says.

Beyond this file, ExitCallbackHandler's cleanup mirrors kind 1 and has to use the same new names. I should also search for any remaining callers of ViewLookup.findChild and of the old BannerAdManager names before deciding whether the helper can be deleted. The other sibling changes, such as lifecycleScope in ExitDetectionAction and the binding property access in the pin fragments, are separate work in the same sweep.

A test should inflate the full exit layout and check that the binding comes back with every field non-null. It should then remove a single view, for example btnCheckOutMore, and check that the error names that id. With two views missing, it should name the earlier one in the order. For cleanup, it should set both banner flags true with non-null views, run kinds 1 and 2, and check that each view is null and each flag is false. With the flags false, it should check that the views are left as they were.